Several parameters and locals in MaterialCommonActivity and nearby code carry meaningless names such as i, s, it1, navigationDirection2 and mTextView5. Give them descriptive names so the code reads clearly and is easier to maintain. Nothing the app does should change.

In MaterialCommonActivity, onLogoutConfirmed takes the dialog button index as i. openUserData and openSettings each take a NavigationDirection called navigationDirection2. The trailing 2 suggests a clash with something else, but I don't see one: each name is scoped to its own method. So I'll rename them to which, matching the DialogInterface callback convention, and navigationDirection. Neither method body reads the parameter, so the rename can't change what they do, and no signatures change, so the method references that pass them as callbacks still work.

The same cleanup belongs in the related files. onSessionExpired's String s becomes message. The nested lambda's it1 becomes intent. In PaymentTermsListFragment, mTextView5 becomes mClarifyingText, which matches the deadlines observer's isClarifyingTextEnabled. That field is lateinit, so I need to rename every read and the assignment together. The view id R.id.textView5 stays as it is, because renaming it would reach into the layout. No new tests are needed, and a normal build plus the existing tests should pass unchanged.